The result set formatter prints every column exactly as the driver returns it as a string. Dates, timestamps and numbers therefore come out in the driver's own default format, not the way the session's NLS settings would display them. Script output in text tables, CSV, HTML and XML then differs from what the rest of the tool shows for the same query. Each of the four formats should render column values according to the connection's NLS settings, with SQL NULLs still showing as empty.

Each of the four writers in ResultSetFormatter reads a cell with rs.getString and then handles null on its own terms. The text table pads null to an empty string when it measures column widths. CSV writes nothing for null and quotes non-numeric values. HTML emits an empty cell, and XML leaves the element out. Because getString is the driver's own conversion, dates and timestamps ignore the session's NLS date and number formats, so the output here disagrees with what the rest of the tool displays.

The project already has NLSUtils.getValue, which takes a connection and an Oracle datum and returns the value as the session would display it. I'd rather reuse that than set up per-type formatting here. That means fetching the datum with getOracleObject, so the result set must be cast to OracleResultSet. The connection comes from rs.getStatement().getConnection(), which means the statement must still be reachable while rows are read; I expect the callers hand over live result sets, but that probably deserves a look. I'll add one private helper that returns the displayed value's toString, or null when the datum is null. All four writers then switch to it, and their existing null handling stays as it is. CSV still decides between quoting and not quoting by column type. A formatted number could contain a comma under some NLS numeric characters, and I'm not changing that here.

A test should run a query that returns a date and a number through the script runner. It should check that the text, CSV, HTML and XML output match the session's NLS format, and that a NULL column still gives an empty cell in the table, CSV and HTML and an omitted element in XML.